The start test only checks that the splash ends in the five-item Main Menu and that Help opens. It never checks the other read-only screens behind that menu. Hi Scores, the paged Story under Help, and the About text can all break without the suite noticing, and About is where a player sees which version is installed. I want the same test to walk through those screens and check what each one shows, how paging works, and where Back returns. The menu's first-run behaviour should then be covered from end to end, not only its entry point.

Right now theSplashEndsInTheMainMenuWhichAnswersKeys calls Phone.start and checks that the current displayable is IM.mainScreen. It reads "itemCount" and "title" off IM.dialog through Phone.field, moves down three times to Help, and confirms that menuState becomes 4 and the title is "Help". Beyond that nothing is checked. I plan to extend this one test instead of adding separate ones. Phone.start only boots the emulator once, so a single walk through the menu that comes back to menuState 1 at each step keeps the order predictable.

The walk goes like this. The test moves down once and selects, which should show "Hi Scores" with multiText starting "No Hi Scores", since nothing has been saved yet. That only holds if this test runs before anything records a score. EndingTest does record scores, so the ordering probably needs a look. RIGHT_SOFT should return to menuState 1. From there the test takes three more downs to Help, because the cursor is back on the first item after returning. Inside Help, LEFT_SOFT opens "Story". Pressing DOWN should move mainPage to 9, and UP should bring it back to 0. I read that as DOWN jumping a page of 9 lines, but I'll pin the numbers rather than explain them. Back returns to Help at menuState 4. Three downs reach About, whose multiText should end with "Version: " followed by the MIDlet-Version app property and ";". Reading the property from IM.app keeps the test from going stale when the version is bumped. Finally, two Backs should leave me at 4 and then at 1.

Most checks read a field off IM.dialog, so I'll add a small dialog(field) helper to cut the repetition, and import assertTrue for the startsWith and endsWith checks. I'll also rename the test to say what it now covers: Help and Hi Scores answering keys.